In HistoryActivity, the accumulator in countDayData is called seven_today, but it holds the summed totals for one day's records, not seven days. The misleading name should be replaced with one that matches what it holds, with no change in behavior.

countDayData takes a nullable list of StepsBean and returns null if the list is null. Otherwise it adds each entry's steps, cost_ms, calories and distance into the fresh StepsBean it built before the null check, then returns that bean. An empty list therefore gives a bean with nothing added. The local is named seven_today, which suggests a weekly figure or "today" specifically. A reader could take it for a seven-day aggregate, which it isn't. The name is probably left over from copied code. Renaming it to countdaystep matches the function's purpose, the "计算当天的总数" comment, and the method name.

This is a purely local rename inside one function. No signature, return value or caller changes, and the null and empty-list behavior stays exactly as it is. Similar misleading names are being cleaned up across the project, such as mCurWeekDate and showSlash, so this fits the same pass. A test pinning the behavior would check three cases: null input returns null, an empty list gives a bean with nothing added, and several entries sum all four fields.